The layout constants in Resources have names like gridStepF, cellSizeB and keyCodeN. They say nothing about what the values mean, which are mostly screen-size percentages plus one pixel spacing. Readers of RaceController, GameCanvas, OptionSelector, GameScreen and ItemGroup cannot tell what a value controls without tracing it back. Rename them to describe their purpose, keep behaviour identical, and fix the stale comment in initConstants.

In RaceController the result text reads Resources.gridStepF, which is 20 after initConstants, as the vertical gap below the first line. The reward and credits lines also add it before their statusBarHeight offsets. OptionSelector uses the same field for stepX, stepY and centering, and GameScreen uses it for itemSpacing. So it is really a spacing between items, not a grid step. The other fields are percentages applied to screenHeight or screenWidth. The GameCanvas comments already talk about topMarginPercent, listMinPercent and loadingBarOffsetPercent, so the code disagrees with its own documentation. That is the main reason to rename to those names rather than invent new ones. The comment in initConstants names unusedCountA and unusedCountD, which are not among the fields it sets. menuTop and titleHeight are computed in GameCanvas.

This is a pure rename, so every use has to move together or the build breaks. That covers the RaceController result lines, OptionSelector, GameScreen, ItemGroup's label margins, and the GameCanvas layout pass and loading bar. The values stay the same, and so do the ordering and the byte casts. A useful test compares the computed layout positions, such as the result-line y values, topMargin, barY and originY, at a fixed screen size before and after the rename.